The feed parser reads bookmark fields from the SAX character callback as if the whole character array were the text. Parsers often hand over a larger buffer with only a slice valid, so timestamps pick up stray digits, folder links come out wrong, and an empty folder field is not seen as empty. Fields should be read only from the text the parser actually delivers.

In the characters handler, the timestamp branch loops over ch from 0 to ch.length and keeps every digit. The folder branch checks ch.length == 0 for the root-folder case, and then splits on commas up to ch.length - 1. The SAX contract only promises that ch[start..start+length) is this element's text. The rest of the buffer can hold other content, so digits from elsewhere end up in the parsed long. The folder ids can also take in text from nearby elements. An empty "c" element gives length 0 but probably a non-empty ch, so the root link is missed.

The fix is to bound every loop by start and start + length. The root case should test length, not ch.length, and the "last character" check becomes start + length - 1. I am not going to copy the slice into a new array first, because changing the bounds keeps the logic as it is. One thing still needs a look: SAX may split one element's text across several callbacks, and this handler does not collect the pieces. Tests should pass a shared buffer with a nonzero start and check that the timestamp and folder ids come only from the given range. They should also check that length 0 links the root folder.